The main screen's composable cannot be called cleanly from Kotlin code. Its event callback and the "more" action use unclear interface types, not ordinary Kotlin function types. So MainActivity and the other Kotlin callers cannot pass a plain lambda. The default arguments and the screen's effect closures also do not line up with the classes that now hold them. I want MainScreen to take a standard one-argument function for its events, with a working default for both the callback and the "more" action. The screen should still set up the system bars and wire the nav controller as before.

Today MainScreen types its onEvent parameter as n9.k_2. When the defaults bitmask asks for defaults, it fills showMore with a ShowMoreAction built from MainActions$1.INSTANCE and onEvent with MainScreenKt$MainScreen$1.INSTANCE. Inside the composition it remembers a MainScreenMainScreenClosure2x1(systemUiController, null) keyed on the system UI controller, casts it to n_2 and hands it to x_2.f. It later passes a MainScreenMainScreenClosure4(onEvent, currentController, null) to x_2.f the same way. ShowMoreAction is moving to a kotlin Function0 field. The new source-level MainScreen wrapper declares onEvent as (NavHostController) -> Unit and forwards it straight into MainScreenKt.MainScreen. So the Java signature has to accept kotlin.jvm.functions.Function1, or that call will not type-check.

I'll change the onEvent parameter to Function1 and drop the n9.k_2 import. n_2 is still imported, so I'll check whether anything else in the file still needs it before removing it. For the defaults I'll point at the closure classes that live in the xk.isbank.mobile.ui.home.root package, MainActionsClosure and MainScreenMainScreenClosure, and import them along with the 2x1, 3, 4 and 5 closures. I'd rather keep the defaults as singleton INSTANCE objects than allocate fresh lambdas. That way the default callback keeps a stable identity across recompositions, as the old singletons did. That matters because composer comparisons key off these values.

The trailing null in the 2x1 and 4 constructors was probably a continuation slot. The closures there now carry only their captured values, so I'll drop it. I'll cast the remembered effect to Function2, which is presumably what x_2.f expects for its block. This cast is the risky edge. The remembered slot is reused whenever composerImpl.g(systemUiController) reports no change. If MainScreenMainScreenClosure2x1 does not implement Function2, the cast fails at runtime on first composition, not at compile time. I still need to look at that class's declaration. I'll also confirm that MainScreenMainScreenClosure4 is typed to accept a Function1 for onEvent, and that the 3 closure's constructor still takes dirty, controller, showMore and state in that order.

A test should compose MainScreen once with the defaults bits for showMore and onEvent set. It should check that neither ends up null and that the default onEvent accepts a nav controller without throwing. It should also compose once with a caller-supplied lambda and confirm that lambda is invoked with the controller. Recomposing with the same system UI controller should reuse the remembered effect, not build a new 2x1 closure.